The followed-books list has two problems. First, when a load fails, the screen retries immediately and keeps doing so with no limit. If the network is down or the server keeps erroring, this becomes an endless request loop. It should retry once per refresh and then stop until the user pulls to refresh again.

Second, leaving edit mode always shows the banner container and its prompt text. This happens even for members, who shouldn't see ads, and even when no ad has arrived, so an orphaned prompt appears under an empty banner.

Right now `showError` calls the superclass and then calls `refreshData(false)` unconditionally. Every failure triggers another load, and nothing breaks the cycle while the error persists. The edit-mode toggle sets both `mBannerContainer` and `mPromptTv` to VISIBLE whenever `editMode` is false. That ignores two things the rest of the fragment already tracks implicitly. The `BannerView` listener shows the prompt in `onADReceiv` and hides it in `onADClosed`. Membership probably decides whether ads should appear at all. So turning edit mode off undoes what the ad callbacks decided.

For the retry, I'll keep a boolean field recording whether an automatic retry has already happened. `showError` returns early if it is set; otherwise it sets it and calls `refreshData(false)`. The flag is cleared in `refreshData` only when `isDownRefresh` is true. The automatic retry passes false, so it doesn't re-arm itself. A pull-to-refresh, or any caller passing true, gives the next failure one retry again. A counter or a delayed retry would also work, but the comment already describes an immediate retry, and a single boolean is the smallest change that ends the loop. One thing to check: any other caller that invokes `refreshData(false)` won't reset the flag, which I think is acceptable.

For visibility, I'll add an `adReceived` field. It is set true in `onADReceiv` and false both in `onADClosed` and when a new `BannerView` is created, because a fresh banner hasn't delivered anything yet. The edit-mode toggle then reads the user from `UserManager`, treating a null user as a non-member and `getIs_member() == 1` as a member. The container stays hidden in edit mode or for members. The prompt is additionally hidden unless an ad has been received. The ad callbacks still set the prompt directly, so they remain the source of truth between toggles.

Tests should cover these cases. Two consecutive failures without a pull produce exactly one extra load, and a pull followed by a failure retries once more. Exiting edit mode as a member keeps the banner hidden. Exiting edit mode before any ad arrives, or after the ad is closed, keeps the prompt hidden. Exiting after an ad is received shows it.